In the snapshot schedule dialog and the volume pair schedule dialog, the helper that checks the day checkboxes is called `isSelectNoOne`. That name says "nothing is selected", but the helper is used as "some day is selected": callers negate it to decide when to show "Please select at least one day". Anyone reading the validation logic is misled. I want the helper named for what it actually tests in both dialogs, with no change in behaviour.

Both dialogs have a `isSelectNoOne(boolean ismonth)` helper. With `ismonth` true it walks the 31 `monthDays` checkboxes; otherwise it walks the weekday boxes. The comments above it read "check whether any day box is selected" and "Check whether anything in weekday/monthday is really selected". Every call site treats a true result as "something is ticked". The validation shows the error when `weekBtn` or `monthBtn` is selected and the helper returns false. The schedule-building branches return early on the same negated call. So the behaviour is right and only the name inverts the meaning, which makes a condition like `!isSelectNoOne(false)` read as a double negative.

I'll rename the method to `isAnyDaySelected` and keep its body and signature as they are. I won't invert the return value to match the old name. That would mean rewriting every condition and risks flipping a branch by mistake, while the comments already describe the "any selected" meaning. The method is package-private and appears under the same name in both dialog classes, so I'll rename both together and update every call. In each dialog that means the combined week/month validation plus the week and month branches in both schedule-building paths. I also need to search the package for any other caller, since package visibility allows outside use.

Nothing about edge cases changes. An empty selection still triggers the error, and one ticked box still passes. A test should confirm that with no boxes ticked the method returns false for both modes, that ticking a single weekday or month day returns true, and that the error still appears for an empty selection.